The blur transformation currently relies on blur helpers from the app's own utility class, app.util.AppUtils. That ties the transformation code to the app and keeps it from standing alone as part of the transformations library. The blur should come from the library's own internal RenderScript and software blur helpers, with behavior unchanged: RenderScript first on newer devices, software fallback otherwise.

Right now BlurTransformationBase blurs bitmap2 in one of two ways. When Build.VERSION.SDK_INT is at least 18, it calls AppUtils.blurRenderScript with the context and the radius it gets by casting this to BlurTransformation. If that succeeds it sets blurred. If it throws RSRuntimeException, the exception is swallowed. When nothing set blurred, it calls AppUtils.fastBlur, which returns a replacement bitmap2. After that, a new bitmap is wrapped with the bitmapPool; otherwise the input resource comes back as is. The only thing tying this to the app is AppUtils: its import and its two blur calls. I'll switch to the library's internal helpers RSBlur.blur and FastBlur.blur, keeping the same arguments and the same return-value handling.

The RenderScript result is still used in place and the fast blur result still replaces bitmap2, so the equals check and the pooling stay as they are. I need to confirm that the internal classes have matching signatures. That includes RSBlur.blur throwing RSRuntimeException rather than catching it itself, because otherwise the fallback would never run. I also need to check whether anything else still uses AppUtils. A test should blur a bitmap on API 18 or higher and on a lower API level, then check that the output changed and that the fallback runs when RenderScript fails.